When saving a captured photo from the preview screen fails partway, the gallery still receives an entry. On newer Android versions the partly written image is marked finished and becomes visible. On older versions, if the destination file cannot be opened, the source file is left open. A failed save should leave no broken gallery entry and no open file.

On the MediaStore path of PreviewFragment, after the output stream closes, the code always puts is_pending to FALSE and updates the row. Only the "Save success" toast is conditional on `copied`. So when the copy throws, the pending row is still published as a finished image, truncated or empty. I move the is_pending update inside the `copied` branch. On the other branch I delete the row through the content resolver rather than leaving it pending, so nothing orphaned lingers. The MediaStoreImageSaver counterpart needs the same treatment, so both save paths behave alike.

On the legacy path, the destination FileOutputStream is opened after the source channel but before the try block. If opening it throws, source is never closed. I declare dest as null, open it inside the try, and close it in the finally only if it is non-null. Source is then closed regardless. LegacyImageSaver gets the matching fix.

A test should pin down three things. A copy that throws mid-stream should delete the URI and show no toast. A successful copy should clear is_pending and show the toast. A destination that cannot be opened should still close the source channel.